The OfferAdapter.WeddingListCallback handlers in the wedding list screens take a parameter named allInfo, but it is really just the offer id. WeddingList2 also has misleading names, CouleEmail and a sendOffer argument called string. Rename these so the code says what each value holds, without changing behaviour.

In WeddingList, onItemClick receives a String called allInfo. Its only use is being placed in the request map under "offerId", and the comment already says it is the offer id. The name suggests a whole bundle of offer data, which misleads anyone reading the call to userApi.coupleOfferInterested. WeddingList2 has the same callback. There, CouleEmail holds the guest email typed into the NameInputDialog, and sendOffer's first parameter is simply called string. Both are unclear.

I'll rename allInfo to offerId in both overrides, CouleEmail to guestEmail, and sendOffer's string parameter to offerId. This is a pure rename: the map keys, the empty-email toast and the !! on the nullable id all stay as they are. CouleEmail is a public var, so I still need to check that nothing outside the fragment refers to it. No new test is needed, but the existing offer flows should send the same coupleId, offerId and GuestMailId values as before.